When a BodyFatListBean is passed through a Parcel, its nested intelligentResultMap does not come back reliably. Unparcelling looks for a static CREATOR on the class named in the parcel, but intelligentResultMap only has one per enclosing instance. The intelligent-analysis results need to survive parcelling so that screens receiving the bean show the full body-fat report. The fix should not depend on platform quirks.

Today intelligentResultMap is a non-static inner class of BodyFatListBean, and its CREATOR is a public final instance field. The comment on it says the field is an instance field because the inner class needs an enclosing BodyFatListBean instance. The BodyFatListBean parcel constructor calls in.readParcelable with intelligentResultMap's class loader. readParcelable resolves the class from the name written by writeParcelable and then looks for a static CREATOR field. An instance field is not what that lookup expects, so whether it works depends on how the platform handles the case. The clean fix is to make intelligentResultMap a static nested class and declare CREATOR as public static final. Making only CREATOR static is not possible, because a non-static inner class cannot declare that field and its creator would still need an enclosing instance to construct objects.

I also need to fix the two comments so they describe the new behaviour. Making the class static means its code can no longer reach BodyFatListBean's instance members. I still need to check whether any code in it does that. Callers that create it with the outer-instance syntax, possibly CheckFuncModel.getCheckFunc, need a look too. The fields, the parcel constructor and writeToParcel stay the same, so the wire format is unchanged. A test should write a BodyFatListBean that has a filled intelligentResultMap to a Parcel, read it back, and check that fields like lowDensityLipoprotein and triglyceride match. It should also cover a null map.